Several repository and service files import kotlinx's Flow under the alias DataFlow. In the plan shop detail repository this means return types and KDoc say DataFlow while everything else in Kotlin says Flow. That makes signatures harder to read, search and match against their interfaces. The return types should use the ordinary Flow name everywhere, and nothing about behaviour should change.

PlanShopRepository2 imports kotlinx.coroutines.flow.Flow as DataFlow. Both overrides, reqPlanShopInfo and reqPlanShopThemeItems, declare DataFlow<Resource2<GetCommonData<...>>> return types, and their @return KDoc repeats the alias. The bodies just pass through to planShopInfoDataSource and planShopThemeItems. The alias adds nothing. It is the same type under a different name, so anyone reading or grepping for Flow misses these signatures. The interfaces these classes implement, probably PlanShopApi here, use the same alias, so I have to rename the alias in all of them together. Changing one file alone would leave the codebase half-aliased.

I will drop the alias and import Flow directly. Then I will write Flow in the return types and in the KDoc so the docs match the code. I am not adding a typealias or wrapper type, because that would just be another indirection. The types already line up: if the interface declares Flow<out Resource2<out ...>>, a concrete Flow<Resource2<...>> is still a valid covariant override. The delegated calls and their arguments stay as they are. While going through the other interfaces, I need to check that each implementer's declared return type, including whether it is nullable, still satisfies its interface. Their doc comments also need a look so they match the signatures. There is no runtime behaviour to test. What has to hold is that the module compiles and that every override keeps resolving against its interface.